The rewarded-ad listener still talks to the app through an unclear event-dispatch helper and a cast of the shared player to an ad-controller type. Its event imports also disagree with what the main screen subscribes to. After a rewarded ad, the theme, counter-theme and premium-enabled updates should reach the screens that listen for them. Playback should pause while the ad is on screen and resume when it closes, as the interstitial listener already does. The listener should work against the same event bus, event classes and player interface as the rest of the app.

Right now `RewardAdListener` sends every notification through `c_2.b().f(...)`. It is unclear what that helper is, and it is not obvious that it is the same bus the activities register with. The pause and resume checks cast `AppState.getInstance().adController` to `AdController` and call `isRunning()`. Elsewhere in the project the same object is treated directly as a player. `PlaybackScrollTask` calls `isPlaying()` and `getCurrentPosition()` on it without a cast, and `MainActivity` imports ExoPlayer types. So the field is probably typed as a player now, and the cast to `AdController` is either redundant or fails outright.

The bigger problem is the event classes. The listener imports `CounterThemeSelectedEvent`, `FreePremiumEnabledEvent` and `ThemeChangedEvent` from `app.events`. `MainActivity` imports those three from the `events` package and subscribes with greenrobot's `@Subscribe`. That bus dispatches by event class, so an instance of a same-named class from another package never reaches those subscribers. After a reward, the theme change, counter-theme selection and premium-enabled notices would then be silently dropped. `CounterThemeListUpdatedEvent2` and `InterstitialPausedEvent` are a different case. `MainActivity` uses the `app.events` versions of both, so the listener's imports for those already line up and stay as they are. I still need to check that `CounterThemeListUpdatedEvent` has a subscriber on the package the listener uses.

I will post everything through `EventBus.getDefault().post(...)`, since that is the bus `MainActivity` subscribes on. I will switch the three mismatched imports to the `events` package. I could keep the cast and add a wrapper so `AdController` exposes `isRunning()` over the player. That would preserve a type the rest of the code has stopped using, though. I will call `isPlaying()` on the field directly, matching `PlaybackScrollTask` and the sibling `InterstitialAdListener`, which needs the identical edit. The `AdController` import then goes away.

The control flow itself does not change. `onAdDisplayed` still posts an `InterstitialPausedEvent` with `play` set to `Boolean.FALSE` only when the controller is non-null and playing, and then sets `HomeActivity.pendingThemeFlag`. `onAdHidden` still resumes only when that flag is set and the controller is non-null and not playing, and only then clears the flag. The null check stays first, so a missing player never triggers a pause or a resume. The comparisons of the Integer positions with `equals` stay as they are. The two unconditional posts at the end remain unconditional.

Some things still need a look. Every subscriber method for these events should be annotated for greenrobot's bus and registered with `EventBus.getDefault()`. Any remaining poster that still uses the old helper would otherwise be left on a different bus. The unused `theme` local in the counter branch is harmless, so I will leave it alone.

A test should register a subscriber for the `events` versions of `ThemeChangedEvent`, `CounterThemeSelectedEvent` and `FreePremiumEnabledEvent`. It should drive the reward path with a changed theme and changed positions, then assert that each event arrives with the expected `theme` or position value. A second test should pin down the pause logic, using a fake player whose `isPlaying()` can be toggled. When the ad is displayed while playing, exactly one paused event with `play` false is posted and the flag is set. When the ad is hidden while the flag is set and the player is not playing, one event with `play` true is posted and the flag is cleared. With a null controller, no event is posted at all.